In AttributeChartPanel, several local variables and parameters have names that say the wrong thing, and this makes the code hard to follow. The two ProjectSettings parameters of setInputs are called availablePath and checkPath, but they are the data and base data passed on to the superclass. In createPanel, the column objects are named as if they were cell renderers. The chart-type combo box is named as if it were a column model. The scroll pane has an unclear name. These names should describe what the things actually are. Behaviour must stay exactly the same.

The panel works, but its names get in the way of reading it. setInputs takes two ProjectSettings values, availablePath and checkPath, and passes them unchanged to super.setInputs. Nothing about them has to do with paths or checks. The sibling code in AbstractAnalysisPanel is being moved to data and secondData. Inside this override the pair is best called data and baseData, which tells a reader which is the main input and which is the reference. The body only forwards them to super.setInputs and then rebuilds the numeric-attribute lists when controller.isProcessed() is false, so renaming the parameters touches only the signature and that one call.

In createPanel, nominalCellRenderer and numericCellRenderer are declared as TableColumn and hold tableColumnModel.getColumn(0) and getColumn(1). Their widths are read and each column's max width is capped at three quarters of that width. Neither is a renderer. I'll call them firstColumn and secondColumn, by position, because that is all the code relies on. Naming them nominal and numeric would repeat the same kind of guess about contents that caused the confusion in the first place. typeColumn for index 2 already reads well, so it stays as it is. The guard on getColumnCount() > 0 and the arithmetic stay exactly as they are. I am only renaming.

columnTypeModel is a JComboBox holding "Bar Chart" and "Pie Chart". It gets a ComboSelectionListener5 and starts at index 1 with selectedChartType set to "Pie Chart". chartTypeCombo says what it is. The scroll pane wrapping attributeTable is called query5, which says nothing, so it becomes scrollPane. Two things in the chart-type block must not change: the order of calls, so that the listener is attached before setSelectedIndex(1), and the label "Chart to Print:".

I'm not changing the fields (filteredAttributes, pendingCount, selectedChartType, attributeTable, chartSize and so on). Some of them might be worth another look. But they may be read from other classes such as the listener and mouse adapter, so renaming them means checking every caller, and I'd rather keep this change local. The parameter rename in setInputs does not affect callers, because Java binds arguments by position. It still needs to compile against AbstractTablePanel's signature, which I'll check. Related cleanups of the same kind are happening in the move, selection and analysis panels. There, names like combo, targetPath and tableColumn become countPanel, directionPanel and attribute.

Edge cases are few, because every renamed identifier is a local or a parameter. The main risk is a missed occurrence, or a new name that shadows a field. I'll check that firstColumn, secondColumn, chartTypeCombo, scrollPane, data and baseData don't collide with fields in this class or its superclass. A collision with a field would compile but quietly change meaning. I'll also make sure the comment about lists rebuilt in createPanel stays accurate.

A test should pin down that behaviour is unchanged. After createPanel, with at least three columns, columns 0 and 1 have a max width of three quarters of their starting width. The combo holds the two chart types with "Pie Chart" selected, and selectedChartType matches it. The scroll pane sits in the center of panel4. setInputs should still pass both settings to the superclass in the same order, and should rebuild the attribute lists only when the controller is not processed.